The HTTP client class that wraps DefaultHttpClient, with its curl-style request logging, is indented with tabs, as are several neighbouring helper classes such as the response wrapper, the traffic counter, the upload record store and the transfer progress tracker. The rest of the code we touch is probably written with four-space indentation. The mix renders unevenly across editors and makes reviews of real changes noisy. These files should use four-space indentation consistently, with no change at all to what the code does.

CurlHttpClient extends DefaultHttpClient. It builds a ThreadSafeClientConnManager with http and https schemes, sets connection and socket timeouts, and caps total connections at 64. It adds a default-header interceptor, a message-recording interceptor and a curl logging interceptor. It also installs a redirect recorder and a proxy route planner. execute2 lets the RequestListener add headers before sending, then wraps the result in HttpResponse2. toCurlCommand renders a request as a curl line, shows any body only as its byte count, and masks oauth_token unless showToken is set. None of this is wrong. The only problem is that every line is indented with tabs.

The cause is plain: these files were written with tab indentation, while the project style is probably four spaces. I want each affected file converted in one pass, so the reformat lands as a single change with no logic in it. Spreading the conversion over later edits, or fixing only the lines I happen to touch, would leave files half-tabbed and would bury real edits under whitespace noise. For the same reason I will not tidy anything else while I am in here. I will not reword the Javadoc, reorder methods, or change the redundant second createParams() call inside createConnectionManager.

The mapping is one tab to four spaces at every nesting level. Continuation lines need care. The second line of the instanceof condition in toCurlCommand and the chained appends under the --data-binary call carry two extra tabs beyond their statement. Those become eight extra spaces, so they still read as continuations and not as a new block. The same applies to the wrapped URI concatenation in HttpResponse2.getDebugInfo. Javadoc blocks keep their leading space before each asterisk so the stars stay aligned. I also check that no string literal contains a literal tab that a blanket replace could corrupt. The curl command pieces use only spaces, as does the oauth_token masking regex, so a replace limited to leading whitespace is enough.

The same reindentation goes into HttpResponse2, TrafficStats, UploadRecordDb and TransferProgress, since they share the style and keeping them consistent is the point. Their bodies stay exactly as they are: the lazy UTF-8 body read and the entity consumption in release, the per-key byte map, the SharedPreferences wrapper, and the received and sended counters with their -1 default totals. Other files in the set carry their own edits, and I keep them separate from this reasoning so the whitespace pass stays mechanical.

Afterwards, a whitespace-insensitive comparison of each file against its current version should come out empty. That is the real check that behaviour is untouched. The project must still compile, because a stray character introduced during the conversion would break it.

If I want a test that pins behaviour down, toCurlCommand is the most useful target because its output is exact text. For a GET with one header and oauth_token in the query, it should yield the method, the -H pair and the URI with oauth_token=*** when showToken is false. With showToken true, the URI should come back unmasked. For a request with an entity, the body should appear as its length followed by "bytes". Those expectations hold before and after the reformat.